When the conversation's read-only state changes, the reply button on comments can stay visible or hidden according to the old state, because holders hold a value captured when they were built. The reply button should always reflect the current read-only state, so users are not shown a reply action they cannot use, or left without one they can.

Right now buildViewHolderFields in ConversationAdapter copies readOnly into BaseViewHolder.Fields as a plain Boolean. BaseViewHolder then sets replyButton visibility from fields.isReadOnly, and the dot visibility follows from that. Since the fields are built fresh for each holder, a holder keeps whatever readOnly was when it was created. The doc comment says changes reach existing holders only through the rebind the setter starts, but a rebind still reads the same stale Boolean. The item count already goes through a lambda for this reason, so I'll use the same pattern and pass isReadOnly as () -> Boolean that reads readOnly live.

Changing the Fields type means BaseViewHolder's reply-button code has to call fields.isReadOnly(). Any other readers of that field, or other places that build Fields, probably need the same update and still need a look. I'll update the doc comment to mention both lambdas. A test should create holders, flip readOnly on the adapter, let the rebind run, and check that replyButton and the dot switch between GONE and VISIBLE.